Bill entity classes need their static parseEntity and load shortcuts to always reach the class's own parseDocument and loader. Today, in a class that also has a field or constant with the same simple name as the class, those calls can break or bind to the wrong thing. This needs fixing across all entity classes.

Right now parseEntity and load in HR_PAAbroadInfForCNInfoType and its sibling entities call HR_PAAbroadInfForCNInfoType.parseDocument and HR_PAAbroadInfForCNInfoType.loader by simple name. Java resolves a qualifier like that to a variable before a type. So if a class declares a member named exactly like itself, probably a table-key constant, the call resolves against that field and not the class, and compilation fails. The table constant in EWM_BatchCodeHead shows this kind of clash.

I could rename the clashing members, as WM_BatchCode_Query does with EWM_BatchCodeHead_2. But renaming public constants in every entity means chasing every caller. Writing com.vellelia.erp.billentity.X at these two call sites keeps the fix local and makes them immune to any later same-named member. The return types and V_UnitSystem's cast stay as they are. A test should check that each affected class compiles, that parseEntity returns an instance for a matching document, and that load by primary key goes through that class's loader.